The keypad fields in ScreenLockActivity have confusing names. The button wired to the "8" view is called buttonTen, and the four and five buttons are spelled buttonfoUR and buttonfIVE. Several findViewById calls still carry explicit casts the framework no longer needs. The two digit-handling helpers use vague names like str and string for the pressed digit and the stored password. Anyone reading or changing the lock screen has to decode all of this first. Please tidy the naming and the lookups so the code reads plainly. The lock screen's behaviour must stay exactly the same.

The activity holds one AppCompatButton field per keypad digit and binds each one in onCreate with findViewById. The names don't line up with the digits. buttonTen is bound to R.id.id_eight, and the click listeners that use it pass "8" to verifyDigit or setupDigit. buttonfoUR and buttonfIVE are bound to id_four and id_five and pass "4" and "5". The layout ids and the digit strings are correct, so the app works. But someone scanning the listener blocks sees a "Ten" button on a 0–9 pad and has to trace it back to the id to learn it is eight.

The fix is to rename the fields to match their digits: buttonEight, buttonFour and buttonFive. Each field is used in four places: the declaration, the findViewById binding, and the setOnClickListener call in both the verify branch and the setup branch. All of those references have to move together. The fields are public, so other code could in principle reach them. That is probably not the case for an activity's view fields, but I'll search the project for buttonTen, buttonfoUR and buttonfIVE before renaming, so nothing outside breaks.

The same pass handles the casts. cancelText, deleteButton, passwordField, forgotPasswordText and passwordLabel are looked up with explicit (TextView), (ImageView) and (EditText) casts. The digit buttons just above are already assigned without any cast, which relies on the generic findViewById in recent AppCompat. Dropping the casts makes those lines consistent and changes nothing, because the declared field types still drive the inferred type. If a layout view turned out to have the wrong type, the failure would still be a ClassCastException at assignment time, just as it is now.

In the static helpers, the parameter str becomes digit in both verifyDigit and setupDigit, because that is what every caller passes. In verifyDigit, the local string that holds the value read from prefs.sharedPreferences under "password" becomes savedPassword. That makes the comparison against enteredPassword say what it means. I'm renaming only. I'm not touching the logic: the bound of fewer than four digits, the check when digitCount equals 3, the toast text and the finish call all stay as they are.

I considered bigger refactors the code invites. One is collapsing the ten near-identical anonymous listeners into a single listener that reads the digit from the view or its tag. Another is merging verifyDigit and setupDigit. Both would cut a lot of duplication, but they change how the code is wired and widen what needs review. The request is for readability with identical behaviour, so a pure rename is the right scope. The listener consolidation can come as its own change later.

Edge cases are few because behaviour shouldn't change. The main risk is a missed reference, which the compiler will catch. A rename also can't mix up a button's binding with its digit, since I'm changing names, not ids or strings. A test should confirm the mapping: pressing each keypad view appends the matching digit to passwordField in both setup and verify modes, especially the id_eight, id_four and id_five views. Entering the stored four-digit password should still finish the activity with the success toast.